When an existing transfer or loan bill is opened for editing in the Jiyibi V2 screens, its date row does not show the bill's recorded date. The other fields are filled from the bill, so the date row looks wrong. It should show the bill's own date in year/month/day form. This affects every themed variant of the bookkeeping activity.

The bill-loading code in this activity fills the transfer and loan forms from currentBill. For transfers it sets the amount, category, from, to and description. For loans it sets the obligor, category and the account label built from the loan type plus the fixed suffix. Neither branch touches transferDateValue or loanDateValue. Those rows probably keep whatever default or leftover value they had, so a user editing an older bill sees a misleading date and may save it unintentionally.

The fix is to set each date view from currentBill.getTime(), formatted as "yyyy/MM/dd" through the project's CalendarUtils. I place it next to the category line, matching field order, rather than in some shared post-load step, so that each branch stays self-contained. The sibling activities (Favour, Car, Travel, Business) need the same two lines. Their CalendarUtils helper names differ, so each call should be checked against its signature, and how each one treats the time value (millis or otherwise) needs a look. A test should load a transfer bill and a loan bill with known times and assert both date rows show the expected year/month/day string.